The squad auto-complete needs a list of pickable players ranked by return on investment. Save-team also has to talk to gameplay through a data-source abstraction rather than the repository. Neither dependency can be injected yet, so those consumers cannot be constructed through Hilt.

The Hilt `DataSourceModule` binds several implementations to their interfaces, for example `GameStateImpl` to `GameState` as a singleton. It has no binding for `PlayersROIDataSource` or `GameplayDataSource`. A new use case that serves the auto-complete takes `PlayersROIDataSource` in its constructor, and `SaveTeamUseCase` now depends on `GameplayDataSource` instead of `GameplayRepository`. Without bindings for these interfaces, the Hilt graph will not build.

I'm adding two `@Binds` methods: `PlayersROIDataSourceImpl` → `PlayersROIDataSource` and `GameplayDataSourceImpl` → `GameplayDataSource`. I'm leaving them unscoped rather than `@Singleton`. I'm assuming the implementations hold no state worth sharing, but that still needs a look. I import the interfaces and `PlayersROIDataSourceImpl`. `GameplayDataSourceImpl` isn't imported, so it probably already resolves, either in the same package or through an existing import; I'll confirm that. I'll also check that nothing else still binds or injects `GameplayRepository` in a way that conflicts. A test should build the graph and inject both `SaveTeamUseCase` and the ROI use case.